The per-match statistics holder can't be read or maintained as it stands. Its map type has an unclear name and is driven through single-letter methods, so the tally logic is hard to follow. The class, its fields and its one method have generic names like tapCount, hitCount, listener and increment. They say nothing about the match (mode, win, turns, damage, kills, cards played, surrender), so it's guessy what other code should record where. I want the class to read as match statistics: meaningful names, the standard libGDX map API, and the same counting behaviour.

Right now the class keeps two maps from Integer to Integer, negativeCounts and positiveCounts. Its type is an unclear b_2 from the libGDX utils package. increment(isPositive, key) picks a map by the flag. If b(key) reports the key missing, it calls a(key, 0) first, then a(key, a(key) + 1). Reading that means guessing that b is a containment check, the two-argument a is a put and the one-argument a is a get. The surrounding fields are booleans and ints with names like enabled, tapCount, dragCount, comboCount and levelCount. Nothing ties them to a card battle, and the GameMode field is oddly called listener.

I'll switch the maps to ArrayMap and use containsKey, put and get directly. That keeps the exact semantics already described in the comment: a missing key gets 0 first, so the first call for a key leaves it at 1. I'll rename the type and every field to what a match actually tracks: gameMode, won, turns, playerDamage, enemyDamage, playerKills, enemyKills, playerCardsPlayed, enemyCardsPlayed, surrendered, finished and enemyLostMinion. Each field keeps its type and default. muted and failCount keep their names. The method becomes addManaSpent, since the keyed tallies probably hold how often each mana amount was spent, split by side. I'd rather rename than bolt comments onto the old names, because every caller reads these fields directly.

The game root already imports the stats type under the new name from the Util package. Every place that used the old class, fields or method has to follow. That probably includes whoever records turns, damage and cards played, and they still need a look to map each old field to the right new one. The related move away from a Settings holder to ValorArenaGame.gameMode is happening alongside this.

A test should pin down three things. A first addManaSpent call for an unseen key leaves it at 1, and a repeat takes it to 2. The positive and negative maps stay independent even for the same key. Every renamed field starts at its previous default: false for the booleans, 0 for the ints.